RoundCornerImageView reads its corner radius attributes by hard-coded numeric positions in its styleable array, with a comment warning that the numbers must track the array's order. If someone adds, removes or renames an attribute, the wrong radius can silently be read for a corner. The attribute reading should stay correct regardless of how the styleable array is ordered.

In init, the TypedArray from obtainStyledAttributes is read with literal indices 0 through 4: 2 for cornerRadius, 1 for topLeftRadius, 4 for topRightRadius, 3 for bottomRightRadius and 0 for bottomLeftRadius. The removed comment admits these are positions in R.styleable.RoundCornerImageView and depend on its order. The attribute names carry numeric prefixes, rciv_0_bottom_left_radius through rciv_4_top_right_radius, which seem to keep the alphabetical sort matching those positions. That coupling is fragile: a new attribute or a rename can shift every index without a compile error. I could reorder the literals or tighten the comment, but the build already generates an index constant for each attribute, such as R.styleable.RoundCornerImageView_rciv_2_corner_radius. Using those constants removes the coupling entirely, so I'll do that and drop the comment.

The mapping must stay identical: rciv_2 to cornerRadius, rciv_1 to top-left, rciv_4 to top-right, rciv_3 to bottom-right, rciv_0 to bottom-left. The fallback that a corner left at defaultRadius takes cornerRadius doesn't change. The attribute names aren't renamed, so layouts using them need no edits. A test should inflate the view with each corner set to a distinct value and check that each field gets its own value, plus a case where only the corner radius is set and all four corners take it.